The canvas class is hard to follow because of its local names. Loop counters, flags and temporaries such as hy/hx, h/w, x/y, z, hund/ext, eval, attach, stopBurn and reflect say nothing about their purpose, and the four image-loading loops each declare and zero their own copy of a size variable. I want the class made readable without changing how the game plays. Names should say what they hold, and repeated scaffolding should go. Loading, drawing, scoring, brick hits and item drops must behave as they do now. That includes the redundant score reset in the game-over key handling, which should be dropped.

The class is a single long canvas, and most of its locals carry names that hide intent. In hitBrick, the boolean parameter reflect is true only when spreadFire calls it. Reading it as "reflect" suggests ball physics, when it really means "this hit came from the chain, so skip the fire-ball area effect". I'll call it fromChain. The two internal flags need the same treatment. attach marks a brick removed whole, which picks effect type 1 over type 0, so it becomes removedWhole. stopBurn marks a type 23 brick that must not decrement bricksLeft, so it becomes uncounted. The doc comment and the inline comment mention these names, so both need updating. The 3x3 fire loop uses x for the row offset and y for the column offset, which is backwards from the usual reading. rowOff and colOff remove that trap.

The other renames follow the same idea. In the item trail code, hy and hx become row and col. In loadLevel and the brick count, h and w become row and col, so the indexing reads grid[row][col] as everywhere else. The item drop roll eval becomes roll. The spark diagonal offset z becomes diagonal, which matches the comment about the diagonals sitting at two thirds of the distance. In the score drawing, hund is not a hundreds value. It is the remaining digits, so it becomes rest, and the loop index ext becomes place. keyPressed's parameter keys becomes pressedKey, because it holds one key code.

None of these renames touches arithmetic. I need to keep every expression the same, such as the 3-pixel lookahead in the item trail, the 40 + (length - place - 1) * charSpacing digit placement, and each cumulative threshold in the drop table. Only the names change.

In the image loading, each of the four loops declares short imageSize3 = 0, then assigns it straight away. The method already has an imageSize local that earlier loads use. Before reusing it, I need to confirm its type can take a short, which it can if it is a short or int. It must also not be read after these loops with the expectation of an earlier value. The readShort helper gets the same treatment: the temporary goes and the expression is returned directly. Java's left-to-right evaluation still makes the first byte the low one. Lengths above 32767 still come out negative, exactly as the comment already says, so the behaviour there is unchanged.

The only edit that is not a rename is dropping score = 0 from the branch that sets fireHeld = false and lives = 3. I believe that reset is redundant. Before removing it I have to check the path that starts a new game and confirm score is cleared there. If it is not, removing the line would carry the old score into a new game, and I'd keep it. I also need to confirm that scoreDirty gets set there, so the display is redrawn.

The test should make sure nothing moved. The same resource file should load the same number of ball, effect, item and explosion images, with matching sizes. A fire-ball hit should still clear the 3x3 block without counting type 23 bricks. A given byte sequence should still produce the same item drop types. The score display should draw the same digits, including zero. Starting a new game after losing all lives should show a score of 0 and lives of 3.